StateFragment is hard to read and maintain. The arm, home and disarm button images are picked by comparing the arm state against bare numbers (1, 2 and 0), so it is not clear which number means which mode. Some names also say little or mislead: the start button in the first-use guide dialog is called `tv`, and the runnable started by `hintarm()` is called `timerWatchLocationRequest3`. I want clearer names here, with no change in behavior, so the next person can follow the arm-state logic quickly.

Right now `imgchange()` sets each button's highlighted image based on `armstate`: 1 for arm, 2 for home and 0 for disarm. Those same values are probably used in `setState` and wherever `armstate` is assigned. I'll replace the literals with named constants `ARM_STATE_ARM`, `ARM_STATE_HOME` and `ARM_STATE_DISARM`. They must hold exactly 1, 2 and 0, or the wrong button lights up. They need to be declared in the class if they aren't there already. I should also check the rest of the file for other bare comparisons or assignments on `armstate` and decide whether to switch them too. This pass only covers `imgchange()`.

The guide dialog's button is a `Button` cast from `view_main_guide_bt_start_use`, so `tv` is misleading. `startButton` matches what it is. That rename is purely local.

The runnable `timerWatchLocationRequest3` is posted from `hintarm()` right after `outlinear` becomes visible. I'm renaming it to `outletStateRequest` because, probably, it serves that outlet panel and is not a third location-watch timer. Because it is a field, I have to find every reference, including any `removeCallbacks` calls in lifecycle methods, and rename them together. Otherwise the build breaks, or, worse, a stale name refers to some other runnable. I'll leave the log text "timerWatchLocationRequest" unchanged for now, even though it no longer matches the name, to keep the log output as it is.

No behavior should change. A quick check that each arm state still highlights the right button, and that the outlet request still runs and stops as before, is enough.